The database task classes extend ThreadUtils.a and override two methods both named a, one for the background work and one for the result. Nobody can tell which is which or how a task gets scheduled. These should use the library's readable task API so the code is clear and maintainable.

InsertVideoItemsTask extends ThreadUtils.a<Object> and overrides a() to insert the items through the repository's dao, cast to VideoDaoImpl. It also overrides a(Object result), which is empty. Because both hooks share the name a, a reader can only tell them apart by their signatures. The same pattern runs through the sibling tasks for video delete, update and query-by-path and for images, and VideoItemRepository submits the video ones through the equally opaque ThreadUtils.a(...). I am switching this task to ThreadUtils.SimpleTask<Object> and renaming the two hooks to doInBackground() and onSuccess(Object).

The insert logic does not change, including the cast that fails for any dao other than VideoDaoImpl, and onSuccess stays empty. Renaming this one file alone would break the build. The sibling tasks and the repository's executeByIo calls have to move at the same time, and I still need to check any other callers. A test can call doInBackground() directly on a task and check its result, without going through the executor.